After inviting friends into a discussion group, the invite screen closes with RESULT_OK, but the "names" and "images" lists it hands back are empty. The caller therefore cannot tell who was invited. On a successful invite, the result should carry the names and avatars of the people the invite went to.

When the invite request returns, the handler parses an EnjoyFriends response. If the code is "100", it shows the server message as a toast, builds an intent with a bundle, and finishes with RESULT_OK. The names and images lists go into that result, but nothing fills them on the success path. The comment there says both branches set RESULT_OK and that they differ only in when the message shows. So the caller receives empty lists even after a successful invite.

The fix is to walk selectedList2.values() on success, before the intent is built, and append each picked Results' getUname() and getImage(). The lists then line up by index. The failure branch still returns them empty, and I'll reword the comment to match. I'll check that names and images start empty per request and can't build up across calls.

A test should invite one friend who is not yet in the group, wait for the activity to finish, and assert that the result intent's "names" and "images" extras hold exactly that friend's uname and image.